The HTTP polling connection class uses names that hide what the code does. The predicate that decides whether a packet is parked in the pending area is called `isReady`, but all it does is return `packet.needsAck`. The socket connection class has the same predicate under yet another name. Inside the poll loop, the outgoing batch is held in `pQueue` and the incoming packets in `r`. I want these renamed so the ack predicate reads the same in both connection classes and the loop variables say what they hold. Behaviour must not change.

Right now `isReady(Packet)` returns `packet.needsAck`, and `storePending` uses it to decide whether a packet goes into the pending table. The pending table is keyed on `packet.length` and stores the masked opcode, the masked subOpcode and the send time. "Ready" suggests the packet is ready to send, which is wrong: the check is whether a reply is expected. The socket-based `Connection` is being changed to call the same check `needsAck`, so using that name here too lets both transports read alike. I'm keeping the method public and static, the way it is now. Other code may call `isReady` on this class, so I need to search the project and update any callers. Otherwise the rename breaks the build.

In the run loop, the code takes the queue's monitor and, if the queue is empty, adds a 64.1 packet so that the server can answer. It then copies the queue into an array and clears the queue. Naming that array `batch` fits better than `pQueue`, because it is a snapshot and not the queue itself. The later loop writes each packet with `writeRequest`. It sets `finished` when it sees opcode 64 with subOpcode 3, and it logs a "send:" line. All of that stays exactly as it is. On the read side, `readResponse` returns an array that I'll call `packets`. Each element is logged with "recv:" and passed to `handleResponse` inside an empty catch. I'm leaving that swallowed exception alone, because changing it would change behaviour and is outside this task.

I'm renaming rather than adding a wrapper or keeping `isReady` as a deprecated alias. An alias would keep the confusing name around. The method is tiny, and any callers can be updated in the same step. The loop variables are locals, so renaming them carries no risk beyond a missed reference, and the compiler catches that.

No new test is strictly needed, since nothing observable changes. If a test is added, it should check that `needsAck` returns the packet's `needsAck` field for both true and false. It should also check that `storePending` records a flagged packet under its length and ignores an unflagged one.